The single chat screen's message handling is out of step with the renamed chat and gift APIs. Case 2071 should reload the gift labels, and the gift send and sent messages should carry the general gift request instead of the live-room one. Otherwise the single chat gift flow fails to compile or misroutes.

In the SingleChatPresenter message switch, case 2071 calls loadGifts on the ChatRoomPresenter. Cases 1013 and 1014 cast message.obj to LiveGiftRequest: 1013 hands it to dispatchEvent and 1014 to SingleChatDC.onGiftSent. The surrounding chat layer is being reworked. ChatBaseDC now extends BaseFragment3, panels share a ChatPanelBase, and names such as getMType, addPhotos and PicUploadEvent change. The gift side probably moves the same way, to a general GiftRequest and a label-loading entry point. So this presenter has to follow.

I'll switch 2071 to loadGiftLabels and change both casts to GiftRequest. The casts have to match on both ends. Whatever posts 1013 and 1014 must put a GiftRequest in message.obj, or the cast throws at runtime. The dispatchEvent and onGiftSent signatures also still need a look. The other cases (2035, 38, the balance) stay as they are. A test should send 1013 and 1014 with a GiftRequest and check that dispatchEvent and onGiftSent receive it. It should also check that 2071 triggers loadGiftLabels.